The header-collapse code in AccountInfoActivity is hard to read. The scroll handlers, handleListScroll and executeSlideAnim all track the header_pit height with local names like "he" and "aaa". These names say nothing about what they hold, so anyone reviewing or changing the slide animations has to work out each variable from context. I'd like the locals renamed so the code reads clearly: the height when an animation starts, and the height computed on each frame. Behaviour must stay exactly as it is. Readability matters here because these animations are fiddly and easy to break.

Three places animate the height of header_pit today, and one more adjusts it directly. The onScrollStateChanged branches fire when the list can no longer scroll down (canScrollVertically(1) is false) or up (canScrollVertically(-1) is false). executeSlideAnim opens the header back up to pitViewMaxHeight. handleListScroll shrinks it as dy grows. Each place reads layoutParams.height into a local called "he". The animated ones then build a ValueAnimator and, on every update, compute a value called "aaa" from "he" plus or minus the animated value. That value is clamped and written back through setLayoutParams.

Nothing is broken in how this works. The trouble is the names. "he" and "aaa" hide the fact that one is the fixed height when the animation starts and the other is the target height for the current frame. The anonymous AnimatorUpdateListener closes over the first, which is why it is final in the animated cases. That relationship is the key to reading the logic, and the names don't show it.

My plan is a purely local rename. In the three animated blocks "he" becomes startHeight, because the listener captures that value once and must not change. "aaa" becomes newHeight, because it is recomputed on every update. In handleListScroll there is no animation and no captured start value, so "height" is the honest name there. I could pull the three nearly identical animator setups into a shared helper, and that is tempting. But the branches differ in direction, in their lower thresholds (0 versus 20 in the guards), in their clamps, and in whether they touch isAnimRunning or test getAnimatedFraction. Folding them together would mix a behaviour risk into what should be a no-risk readability change. I'll leave that for later.

The edge cases come down to keeping every expression the same. The bottom branch still guards on startHeight greater than 0 and less than pitViewMaxHeight. It animates from 0 to startHeight and clamps newHeight at 0 when it reaches 0 or below. The top branch still needs startHeight greater than 20. It animates across pitViewMaxHeight minus startHeight and clamps to pitViewMaxHeight when newHeight goes past it. executeSlideAnim keeps its isAnimRunning early return and its fraction check. The int casts on the float sums stay where they are, so rounding behaves the same. The LogUtil calls pass the renamed variables in the same positions, so the log output is unchanged. One thing I need to check is that no new name shadows a field. startHeight, newHeight and height must not collide with members of AccountInfoActivity. Of these, "height" in handleListScroll is the one most likely to clash with something, so I'll look at the class's fields before settling on it.

Nothing else depends on these names, because they are method locals and listener locals. The rename is confined to the one file, and I expect no other source to need edits.

As for testing, I'd pin down the height sequence rather than the names. Set header_pit to some height strictly between 0 and pitViewMaxHeight and trigger each path. The bottom-reached path should end at 0. The top-reached and executeSlideAnim paths should end at pitViewMaxHeight. A height of 20 or less at the top should start no animation. handleListScroll with a large positive dy should reduce the height by at most 10 and never go below 0. If those outcomes match before and after the rename, the change is proven neutral.